The picture data-access interface has method names and docs that do not match what the methods do. Examples: "deletePicture" actually stamps changed rows with a server time, "insertPicture" only updates stamps, and "markPictureDeleted" really deletes all of a recipe's pictures. Callers in the sync, recipe and folder code are easy to misuse. Rename the methods and fix their docs so each name describes what the method does, with behaviour unchanged.

The implementing class already carries comments that show the mismatch. deletePicture(long) updates SERVER_UPDATED_ON and clears LOCAL_CHANGE_SINCE_LAST_SYNCH on every flagged row. deletePictureById(long) stamps rows whose SERVER_INSERTED_ON is 0. getRecipePictures takes a folder id and joins on recipes in that folder. deleteRecipePictures deletes a single picture by cIdPicture. markPictureDeleted deletes all rows for a recipe. purgePictures deletes the pictures of a folder's recipes. insertPicture only writes server stamps onto an existing row. The names were probably shuffled at some point, and the parameter names like idFolder and serverDeletedOn contradict the interface.

I am renaming rather than changing behaviour, because the SQL is what callers rely on. The new names are stampChangedPictures, stampNewPictures, getFolderPictures, deletePicture(int), deleteRecipePictures(int recipeId), deleteFolderPictures and updateServerStamps. The Javadocs need to match them. Reusing deletePicture and deleteRecipePictures for different signatures is risky: a caller left on the old meaning of deleteRecipePictures would still compile but delete a recipe's pictures instead of one picture. So every caller has to be updated in the same pass: RecipeSynchronizer, RecipeServiceImpl and FolderService. I should also look for any other implementers or callers. A test should check that deletePicture removes only the given picture and that deleteRecipePictures removes all of that recipe's pictures.